The three inventory tables on ItemUtil are named `items`, `effects` and `slots`. These names do not say what each table holds, and the tests and scene code that reach into them by reflective path strings are hard to follow. `items` holds the equipment rows of five bytes each, `effects` holds the consumable rows of three bytes each (potions, scrolls), and `slots` holds the treasure rows of two bytes each. Give these tables names that say which bag each one is. Every caller and every test path string has to keep working, including the save-record field list.

ItemUtil keeps three static byte[][] tables. The one now called `items` holds five-byte equipment rows. The character tests write {1, weaponType, 40, 0, 0} into it, and a story scene in BattleScreen adds {1, 0, 1, 0, 0} to it. `effects` holds three-byte rows such as {1, 0, 2}. The potion test reads column 2 of those rows as a count, and scrolls live there too. `slots` holds two-byte treasure rows like {1, 5}, which swap with BattleScreen.equippedTreasure. The names are generic and tell you nothing. A reader of the CharacterTest potion case sees "ItemUtil.effects.0.2" and has to guess that this is the potion stack count.

My plan is to rename the fields after what they hold: `equipmentBag`, `itemBag` and `treasureBag`. I thought about keeping the old fields as aliases or only adding comments. Aliases would leave two names for one array, and the reflective test harness and the save list would still have to pick one. A clean rename is simpler. Nothing outside the program refers to these names except by string, and I can fix those strings in the same pass.

The risky part is that many references are strings, not Java identifiers. The compiler catches the direct uses, such as ItemUtil.addToFreeSlot(slot2, ItemUtil.items) in BattleScreen, but not paths like "ItemUtil.items.0" given to Phone.set, Phone.get and Phone.num. In CharacterTest those paths appear in the weapon-equip, discard, potion, scroll and treasure-swap cases. ShopTest uses the equipment and item tables when buying and selling. FieldTest counts filled rows in both tables after opening a chest. SaveTest lists all three in its SAVED array and fills the equipment and item tables with 9s. A stale path there would fail only at run time, so I will search the whole test tree for each old string.

The comments in BattleScreen that name ItemUtil.items and ItemUtil.effects should change with the code. The same pass also renames TileMap.objectArray to stageObjects. FieldTest's frame-counter test and a BattleScreen comment refer to it, so those string paths need the same care. Save data probably stays compatible, because the SAVED list only changes names and keeps the same order of fields. I still need to check that the save routine itself writes fields in order and not by name.

Subscripts keep their meaning after the rename. "equipmentBag.0" is still the first equipment row, and "itemBag.0.2" is still that row's count. So every assertion keeps its expected values: the old weapon takes slot 0, rows move up after a discard, HP reaches 76 after a potion, and the treasure {1, 3} returns to the bag.

For tests, the existing suites already pin the behaviour once their paths use the new names. The equip swap, discard shift, potion clamping and last-use removal, scroll type matching, treasure swap, shop buy and sell, chest loot count and save round-trip all cover these tables. If any path still used an old name, the reflective lookup would probably fail loudly, so a full run of these suites checks the rename. No new test is needed beyond that.